In the navigation setup of CustomMapFragment, the local variable holding the first entry of the route's paths is named `prevPath`. Nothing "previous" is involved: it is simply the route's starting segment, used for the start coordinates, the start level and the initial camera focus. The misleading name makes the code harder to read and maintain. The wanted outcome is a name that says what the variable holds, with no change in behaviour.

The method takes `paths.get(0)` as the route's starting segment and pairs it with `lastPath`, taken from `paths.get(size - 1)`. It reads `lng0`, `lat0` and `level0` from it, and later builds the initial `VenueLocation` from its `lnglats[1]`, `lnglats[0]`, `level` and `zone` so that `moveToLocation` focuses the camera on the start point. The name `prevPath` suggests an iteration over earlier and later segments, which does not happen here. Next to `lastPath`, the natural counterpart is `firstPath`, so I rename the variable to that.

This is a pure rename within one method. Every use has to move together: the three start-point reads and the four field reads in the `VenueLocation` constructor. The cast, the index 0 and the order of latitude and longitude stay exactly as they are. I should check that no other variable named `firstPath` already exists in this method's scope. No new tests are needed. The existing behaviour, where the camera moves to the first point of the route, is what any check should keep pinning down.